In StarFrameView.loadSavedStar, the local variables that hold the cached star name, index and description are named starInter, str_Index and desInter. These names are unclear and do not match what they hold. Rename them so the method reads clearly. Behaviour must not change.

loadSavedStar reads three values with ResultCache.get: the keys "select_stars", "select_stars_index" and "select_stars_des". When a value is empty it falls back to defaults. The name defaults to "白羊座", the image to starImageIds[0] and the description to starPoints[0]. The results go into selectedStar, starImageRes and selectedDes, and the title text and the image are updated from them. The locals for these reads are starInter, str_Index and desInter. The "Inter" suffix means nothing, and the naming style is mixed. I rename them savedStar, savedIndex and savedDes so each says it is a cached value.

This is a rename inside one method. I keep the keys, the fallbacks, the Integer.parseInt on the index and the existing comment as they are. The comment says the picture and the name match only because onSelect writes both keys at once. A bad cached index would still throw, as it does now, and I leave that alone. Other classes get the same kind of rename in their own locals, so nothing crosses files. A test should check that loading with a cache and without one gives the same title, image and description as before.